When a configuration is cleaned before transfer, elements that the user selected are silently dropped if what they refer to was not kept. A notification recipient pointing at a user who is not part of the transfer is one example. The user gets no word that anything was removed, so an import can lack parts they chose without them knowing. We need the cleaning step to also report which selected elements it dropped, each given as its location in the configuration tree plus its display name. The result should behave exactly as today's cleaning does.

Today cleanConfig on ConfigurationTransferServiceBase runs cleanArchive, cleanWorkflow and cleanViews and changes the DTO tree in place. It returns nothing. The existing test builds a config with users and a process notification whose recipients refer to users, calls cleanConfig, and checks that only "anna" and "x" stay as recipients. Nothing records which selected recipients were removed, so the caller has nothing to show the user.

I do not want to thread warning collection through every clean* method. That would touch a lot of code and be easy to get wrong. The simpler route is to take a snapshot before and after. I walk the selected tree and list every selected element of every container, run cleanConfig unchanged, walk again, and subtract what is still present. What remains is exactly the set of elements the cleaning removed. Each entry is "path: displayValue", where the path is built from field names joined with "/". A name-based path is generic, so every DTO type is covered without per-type code. The walk uses reflection over declared, non-static fields up the superclass chain, and only enters nodes that are ConfigurationDtoConfigObject instances whose metadata is selected. An unselected or null subtree therefore contributes nothing.

There is one subtlety. Elements can refer to other structures. A notification's recipients refer to users, for example, and I must not report referenced things as if they sat at that path. At the structural level I therefore follow any ConfigObject field. Once inside a container element, I follow only fields that are themselves containers, so from an element only its own containers are walked. Entries from a container carry the container's path, not the element's, which keeps them readable, as in "/workflow/processes/notifications/recipients: bob". Subtraction removes one matching string per kept entry. Duplicates with the same path and name therefore cancel one for one, which is probably fine. A whole subtree nulled out by cleaning, such as the archive, would also show up as warnings for its selected elements. I need to check whether that is wanted, since the test expects archive to be null.

The display value must be set for this to mean anything. That is why the test helper for recipients now sets the metadata display value to the recipient value. The test should call removeUnnecessaryElements instead of cleanConfig, keep the existing assertions on the cleaned result, and pin the warning list exactly, including its order: bob, dropped and P1 under the recipients path. The new import components for notifications, document classes and replacements go with this work, but the base class change stands on its own.